The alarm list's pull-to-refresh listener implements the pull-to-refresh library's handler interface under single-letter names. The interface is `i`, the callbacks are `a` and `b`, and the helpers are `c.a_` and `d.c`. To tell which overload handles refresh and which handles load-more, a reader has to follow the page counter. The project is moving these handlers to the library's descriptive API names. This listener should use them too, so it reads the same as its sibling handlers. Paging behaviour must not change: load-more goes to the next page, and refresh returns to page 1.

Right now `AlarmmgrListRefreshListener` implements `i`. The single-argument `a` increments `activity.mCurrentPageNumber`, and the single-argument `b` sets it to 1. Both then call `requestAlarmNum(activity.alarmType, activity.type)`. The three-argument `a` returns `c.a_(frame, activity.mAlarmListView, header)`, and the three-argument `b` returns `d.c(...)` with the same arguments. In both, the supplied `content` view is ignored in favour of the activity's list view. The names give no hint of what each method is for, and sibling handlers are being changed to the descriptive names.

The mapping follows from behaviour. The method that advances the page is `onLoadMoreBegin`, and the one that resets to page 1 is `onRefreshBegin`, so the interface becomes `PtrHandler2`. The boolean partner of load-more becomes `checkCanDoLoadMore` and delegates to `PtrDefaultHandler2.checkContentCanBePulledUp`. The refresh partner becomes `checkCanDoRefresh` and delegates to `PtrDefaultHandler.checkContentCanBePulledDown`. The other handlers, such as `AlarmListPtrHandler` and `MessageBoxRefreshHandler`, use exactly these pairings, so I follow them.

I'm keeping this to a rename with no change in behaviour. I keep passing `mAlarmListView` rather than `content`, and I leave the page arithmetic as it is, including having no upper bound on load-more. The header comment and the inline comment currently describe methods by the old letters. I update the header to the new names. The inline comment still mentions "the matching b overload" and should probably also refer to `checkCanDoRefresh`. The `@Override` annotations will let the compiler check the mapping. This only works if the library classes exist under these names in the project's dependency, and I still need to confirm that. Every other implementer of `i` must be converted at the same time or the build will break.

A test should pin down the behaviour. Calling `onLoadMoreBegin` from page 1 should leave page 2 and trigger one `requestAlarmNum` with the activity's current `alarmType` and `type`. Calling `onRefreshBegin` from any page should leave page 1 and also trigger one request. Both check methods should use the activity's list view rather than the `content` argument.